In the add-student dialog, each tap on the add button starts another listener on the new-student result. The old listeners stay alive, so one server response can be handled more than once. A response that was already handled can also fire again on a later attempt, calling success or the error path twice. Each outcome should be acted on exactly once.

Right now every press of the add button calls `viewLifecycleOwner.lifecycleScope.launch` and collects `vm.newStudent`. Nothing stops the earlier collectors, so after a failed attempt and a retry, two or more collectors receive the same emission. `newStudent` probably replays its latest value to new collectors, like a StateFlow would, though I should check that in the view model. If it does, a fresh collector immediately sees the previous `State.Error` or `State.Success` again. That means `errorOnAdd` or `success()` can run again for a result the user has already seen. It may even undo the `setCancelable(false)` that was just set for the new request.

I'll keep a reference to the collecting `Job` and cancel it before launching a new one, so only one collector exists at a time. That alone doesn't stop a replayed stale value, so I'll also remember the last handled result object and skip anything identical to it by reference (`===`). A genuinely new response is a new instance, so it still passes through. `State.Progress` isn't recorded, which is fine. A test should press add, fail, press add again, and check that `errorOnAdd` fires once per real response and that `success()` dismisses only once.